The art generator writes its binary files (palettes, images, outfits, fnt) with its own ad hoc stream setup and a private file-writing helper, while the project already has a shared `Out` writer with `u8`/`s16`/`s32`/`bool`/`bytes` and a `save` method. Two ways of encoding the same formats can drift apart, and readers of the generator have to keep both in mind. Please make the generator produce these files through the shared writer, so every binary asset follows one encoding path. The bytes of the generated files must stay exactly the same.

Right now each of `palettesFile`, `imagesFile`, `outfitsFile` and `fonts` builds a `ByteArrayOutputStream`, wraps it in a `DataOutputStream`, writes fields with `writeByte`, `writeShort`, `writeInt`, `writeBoolean` and `write`, and returns the raw byte stream. The main routine then hands each one to a local `write(File, ByteArrayOutputStream)` that opens a `FileOutputStream`, copies the bytes and closes it. The `pages` helper takes the `DataOutputStream` directly. None of this is wrong as such, but it duplicates what the shared `Out` writer already does, and it is the only place in the generator that encodes the formats a second way.

The plan is to have each builder create an `Out`, return it, and let the caller persist it with `save( args[ 0 ], name )`. That removes the local `write` helper and three imports (`ByteArrayOutputStream`, `DataOutputStream`, `FileOutputStream`). I prefer this over keeping the stream code and merely routing the final write through `Out`, because the point is a single encoding path; half-migrating would leave the field-level calls duplicated. The splash PNGs still go through `ImageIO` into `new File( out, ... )`, so `File` stays imported and that part is untouched.

The mapping of calls is mechanical: `writeByte` becomes `u8`, `writeShort` becomes `s16`, `writeInt` becomes `s32`, `writeBoolean` becomes `bool`, and `write(byte[])` becomes `bytes`. The one awkward spot is `pages`, which uses the offset/length form `write( table, p * 64 + first, last - first + 1 )`. Since I only want to rely on a whole-array `bytes`, I copy the slice with `Arrays.copyOfRange( table, p * 64 + first, p * 64 + last + 1 )`; the end bound is exclusive, so the length is still `last - first + 1`, and the `u8` count written just before matches it.

Edge cases matter because the output has to be byte-identical. `DataOutputStream` is big-endian, so I need to confirm `Out` writes `s16` and `s32` in the same order. Several calls pass negative values: `u8( -1 )` for the "none" table entries in the font records and `s16( -1 )` for the missing shadow group; `writeByte(-1)` emitted 0xFF and `writeShort(-1)` 0xFFFF, so `Out` must truncate the same way rather than reject or clamp out-of-range values. Palette entries are ARGB ints with the high bit set, so `s32` has to accept those too. `bool( false )` must yield a single zero byte. I also need to check that `save( args[ 0 ], name )` resolves to the same directory that `out` points at today; `out` is probably built from `args[ 0 ]`, but that deserves a look.

Otherwise the signatures change from returning `ByteArrayOutputStream` to returning `Out`, and `pages` takes an `Out`. These are static members, so I should check that nothing else calls them; probably nothing does. The `throws IOException` clauses can stay; they are harmless even if `Out` no longer needs them.

A test should run the generator before and after and compare the palettes, images, outfits and fnt files byte for byte. Beyond that, the font file is the best probe: it exercises `pages` slices with partial pages, empty pages writing a single zero, and the 0xFF markers, while the palettes file covers signed 32-bit values with the top bit set. If those match, the migration preserved the format.